Every UI test class copies the same steps to reach the home screen: launch the app, wait for the main activity, let it settle, then close the notice dialog. Those copies are already starting to differ. Reaching the home screen should be one shared, consistent step for all tests.

Each test class (PostTest, CypherTest, HomepageTest, PlayerLogTest, MenuTest, RankTest, MatchDetailTest) builds a new AppHost and calls launch. It asserts waitForActivity(MainActivity.class, 20000), runs the looper for 1000, and taps "닫기" if a dialog is showing. CypherTest has already drifted: it calls its own tapText instead of host.tapText. I'm moving the sequence into a static factory on AppHost that returns the ready host. AppHost has no JUnit dependency, so on timeout it throws AssertionError("the home screen did not open") rather than calling assertTrue. To a JUnit runner that is still a test failure, and the message is clearer.

AppHost will need to import MainActivity. RankTest and MatchDetailTest probably no longer use that import, so I'll drop it there. The other test classes' imports of MainActivity and assertTrue need checking too. A dialog check that finds nothing stays harmless. To verify, run the existing suites unchanged: each should still reach home with the notice closed.